CoBrowseViewFactory, which builds the tab bottom sheet, refers to its layout and view IDs by raw integer literals such as 2131625119 and 2130773575. It also passes bare framework constants, for example setVisibility(8). Those numbers tie the code to one particular build of the resource table. If a resource is added or renamed, the code can silently fetch the wrong view or crash at inflation. The integers also tell a reader nothing about which view is meant. The sheet code should refer to its resources and constants by name, so that it stays correct when resources change and is readable.

Today the factory inflates the sheet layout and looks up several children with hard-coded integers: the anchor, the web UI container, the content group, the skeleton and the title. When sheetMode is 1 it hides the skeleton with setVisibility(8). Each of these numbers is only valid for one generated R class. The compiler cannot check them, so a change to the resource set would leave stale IDs. findViewById would then return null or the wrong view, and the cast to TabBottomSheetWebUiContainer or ViewGroup would fail at runtime.

The fix is to import org.chromium.chrome.R and use the symbolic names: R.layout.tab_bottom_sheet, R.id.tab_bottom_sheet_anchor, R.id.tab_bottom_sheet_web_ui_container, R.id.tab_bottom_sheet_content_group, R.id.tab_bottom_sheet_skeleton and R.id.tab_bottom_sheet_title. The 8 becomes View.GONE. I could keep the integers and add comments naming each resource, but that does not help if the table shifts, and it keeps the compiler out of the loop. Defining local constants would have the same problem. The generated R fields are the only references that follow the resources automatically.

This has to be done across the sheet's related classes at once, or the same fragility remains next door. The peek view's onFinishInflate looks up its icon, title, subtitle, action and close button by integer. The skeleton view does the same for its content frame, row container, peek and placeholder rows. The same cleanup there turns -1 and 2 into ValueAnimator.INFINITE and REVERSE, and 80 into Gravity.BOTTOM. The native interface reads two dimensions by integer, the toolbar height and the corner radius, which become named R.dimen entries. I also need to confirm that every name I use actually exists in the layout and values XML for the chrome R package. If one does not, the build fails, which at least surfaces a mismatch rather than hiding it.

Behaviour should not change. The null check on the skeleton view before hiding it stays. So do the margin reset on the web UI container in sheet mode 1 and the cast that assumes MarginLayoutParams. The one real edge is the case where a named ID does not match what the integer pointed to. The casts would then fail, so mapping each name correctly matters more than anything else here.

A test should inflate the sheet through the factory and check three things. The anchor, web UI container, content group, skeleton and peek title must all be found and of the expected types. In sheet mode 1 the skeleton must be GONE and the container's top margin 0. The peek and skeleton views' onFinishInflate must populate every field with a non-null view.